The brand gold, 0xFFDAA520, is hardcoded over and over across screens: MainScreen's top bars and bottom bar, chat, product detail, vendor shop and the search bar. Sometimes it appears as a Color, sometimes as a hex string or a raw Int. Changing or tuning the brand color means hunting down every copy. All of these should use the theme's single shared gold.

In MainScreen, both TopAppBar variants set containerColor and scrolledContainerColor to Color(0xFFDAA520). The bottom bar with the width-dependent height does the same for its containerColor. Other screens repeat this literal. Product detail parses it from "#DAA520" and vendor shop uses 0xFFDAA520.toInt() for the status bar. These are meant to be the same color, so that status bars blend into headers, but nothing ties them together. The theme already has ProductCardTheme.accentGold, so I will point every use at it instead of adding another constant. Where an Int is needed for statusBarColor, I'll use toArgb().

In this file the substitution is mechanical. The white content and title colors, the tonal elevation and the height rules all stay as they are. I need to make sure ProductCardTheme is imported here, as the search bar file needs. I also need to confirm that accentGold really equals 0xFFDAA520, so the look doesn't shift. A screenshot comparison of the bars would confirm that.